Across the list screens, presenters expose a method named `hasMore()` that actually reports whether a page request is still in flight, not whether more data exists. Callers write `if (!presenter.hasMore()) load…`, which reads backwards and invites misuse. The method should be renamed so its name says what it returns, with behaviour unchanged everywhere.

Today `hasMore()` in `NearbyPeoplePresenter` returns true only while `nearbyDisposable` is still running. `loadNextPeople` skips its work when that is true, and `doFinally` clears the disposable so the next load can start. The sibling presenters follow the same pattern: `FlowPresenter`, `UserListPresenter`, `HomePresenter` and `SongLoader` all check whether a disposable is alive. The name suggests "another page exists", and paging state such as `Pager`, `canLoadMore()` and `offset == -1` already covers that meaning. That makes the guard in each scroll listener misleading. I considered changing the semantics to match the name, but that would mean reworking the paging checks as well. Renaming to `isLoading()` is the smallest correct fix.

Because this is an interface method, I rename it on every contract (`ListContract`, `PeopleContract`, `HomeContract`, `FlowContracts`, `MusicListContract`), on every implementation, in every fragment's load-more listener, and in the comment that refers to it. No logic changes. A test should confirm that `isLoading()` is true during an active request and false once it ends, and that load-more fires only after that point.